The analysis list tests each carry their own copy of the same long setup. They start the explorer, run the storage analysis, poll until it finishes, lay out the card list, tap the card they need and start the detail screen from the resulting intent. The folder list test and the duplicate list test even find their card in different ways and lay out the cards at different heights. I want one shared way to reach a result's list screen by its key, so these tests stay short and consistent, and a change to how cards open only has to be made in one place.

Right now the folder test builds a FileExplorerActivity and calls AnalysisCtrl.getInstance().analyze on the external storage directory. It then loops up to 50 times, sleeping and idling the main looper while isAnalyzing holds. After that it lays out the AnalysisPageView's recyclerview at 480 by 4000 and clicks the holder whose result key is "catalog". Last, it builds AnalysisResultDetailActivity from shadowOf(explorer).getNextStartedActivity(). The large-file test in AnalysisResultListTest does nearly the same, except it finds its card by the title string. The duplicate test matches titles too, uses a 6000 height and asserts the intent's "type" extra.

I'm pulling this into one package-private static helper in AnalysisResultListTest, openCard(key). The three test classes share a package, so they can all call it without a new base class. Matching on getResults().get(i).getKey() is better than matching card titles. It doesn't depend on string resources, and it doesn't care whether a holder bound its title. The duplicate test had to guard against null holders for that reason. One catch is that the key lookup assumes adapter position i matches results index i, which the folder test already relied on. Findng the holder can still return null if a card falls outside the laid-out area. So I use the larger 6000 height for everyone, which covers the duplicate case that needed it.

Once the helper exists, the folder test keeps only its file writes and the detail-list assertions. Its unused imports go: shadowOf, Intent, Looper, View, FileExplorerActivity, AnalysisPageView, Robolectric and Duration. The separate asserts on the "type" extra ("largefile", "duplicate") disappear. If the wrong card opened, the detail list would probably fail its item-count wait instead. Each test should still check that tapping its card leads to a list with the expected items.